The game renderer no longer lines up with the classes it draws from. The shared game state now lives under `flappy.game.state`. The bird, ground, game and settings-slider classes have also taken new member names, so the renderer refers to names that no longer exist. The renderer should build again against the current names and draw exactly what it drew before. That covers the shield pickup, the bird in its current colour, the score and best score, and each settings slider in its on or off look. Comments that mention the old names should be updated too.

The renderer reads plain fields directly. `drawShield` draws `shieldTexture` at the ground entity's position while `ground.collected` is false. `drawBird` picks a still frame from `birdTextures[bird.colorIndex]` when the bird falls faster than 70 or is dead and not flipping. In normal flight it takes the animation from `scoreTextures.get(bird.colorIndex)`. The score block prints `game.score` and then `game.bestScore`, stepping 2.5 per digit. The settings screen loops over `sliders` and draws `selectedRegion` or `unselectedRegion` depending on `choiceB.selected`. `GameState` is imported from `flappy.state`.

The need comes from renames in the surrounding code. `GameController` already reaches state through `flappy.game.state.GameState`. `MenuInputHandler` now imports `GameState` from there as well, and it uses `Settings` from `flappy.settings`. The old member names the renderer reads have probably gone from `Bird`, `Ground`, the game object and `ChoiceButton`. The replacements are `color`, `landed`, `highScore` and `yesSelected` with `yesRegion` and `noRegion`. `GameController` has moved to `bird.accessory` in the same way, and `MenuInputHandler` now reads `colorState.alive`. Until the renderer follows, it will not compile.

One option is to put the old names back as aliases or getters on those classes and leave the renderer alone. I'd rather not do that. The other callers have already switched, and keeping two names for one field invites them to drift apart. So I rename at each read site: the import, the shield condition, both bird texture lookups, both high-score reads, and the three slider members. I leave the `flappy.state.MenuInputHandler` import as it is. Nothing else in the drawing logic changes: the same branches, the same offsets such as 104 and screenHeight minus 40 or 23, and the same argument order to `spriteBatch.a`.

The details that matter are the ones a rename can flip without anyone noticing. The shield test must stay negated, so the pickup draws only while `ground.landed` is false. Each slider must still map true to the first region and false to the second, so `yesSelected` pairs with `yesRegion` and the else branch with `noRegion`. For the bird, `color` must index the same arrays as before. The comments say the order is blue 0, red 1, green 2, which matches how `scoreTextures` is filled and the "0 = blue, 1 = red, 2 = green" note in the input handler. Values outside 0 to 2 would still fail the lookup, and nothing here changes that.

The comments that name the old fields need updating too. That includes the note that `colorIndex` must be 0 to 2, the order comment next to the `scoreTextures` setup, and the slider comment about `selected`. If they are left alone they will point readers at fields that no longer exist. I also need to check the rest of the renderer for other uses of the old names in parts I am not editing, such as anything reading `flipping`, `alive` or the pipe fields. The `GameController` pipe pairs are now `bgFirst`/`bgSecond` and `grassFirst`/`grassSecond`, and any renderer code that touches them would need the same treatment.

A test should first confirm the project builds. Beyond that, it should check that the shield draws when `landed` is false and is skipped when it is true. It should check that a bird with `color` 1 uses the red texture and the red animation in both the still and animated branches. The best-score text should come from `highScore` with the 2.5-per-digit offset. Finally, a slider with `yesSelected` true should draw `yesRegion`, and one with it false should draw `noRegion`.